The data-source listeners in the SDK use bare numbers when they report connect failures and timeouts. There is 20003 for a connect-info parse failure, 20004 and 20005 for timeouts, and 1 for the timeout type. This makes the code hard to read, and the values can drift between the two listeners. Replace them with the shared named values from the play-SDK manager. The codes reported to callbacks must not change.

Today DataSourceEventForwarder checks for errorCode 20003 and reports it through onConnectFail with "device info parse fail". Every other code is reported as onDisconnected. In onTimeOut, a timeoutType of 1 becomes 20005 and anything else becomes 20004, and both are reported as disconnects. SdkDataSourceListener does the same timeout mapping with its own literals and a misleading parameter name, `video`. The numbers are duplicated and explain nothing, so I want both places to refer to PlaySdkManager constants for the parse failure, the background/foreground timeouts, and the background timer type.

This has to be a pure rename. PARSE_CONNECT_INFO_FAILED must still equal 20003, BACKGROUND_TIMEOUT 20005, FOREGROUND_TIMEOUT 20004, and TYPE_BACKGROUND 1. I still need to check that PlaySdkManager defines these with those values, or add them there. In SdkDataSourceListener I'll also rename the parameters to timeoutType and timeoutMs, and rename the local `state` to errorCode. The comments get updated to use the names. A test should drive onTimeOut with type 1 and with some other type, and assert onDisconnected receives 20005 and 20004. It should also check that 20003 still goes to onConnectFail.